The check-in packet screen still calls AppDataManager accessors that the data manager no longer provides. These are the config LiveData, the coin balance and the money balance. As a result the activity no longer matches the API that the other screens now use. It should read its check-in config and the user's coin and cash figures from the current accessors, so that it keeps working and stays consistent with those screens.

CheckinPacketActivity has two problems. In onCreate it reads its CheckinConfig from getConfigLiveData().getValue() and finishes if that value is null. After the rewarded video, it builds the reward dialog's coin description from getCoinBalance() and getMoneyBalance(). The data manager has been reshaped. The sibling screens, NewcomerRewardActivity and AdManager2, now call getCheckinLiveData() and getCoins(), and this activity has to follow. I'm swapping in getCheckinLiveData() for the config and getCoins()/getCash() for the description. I'm not rewriting the logic around them.

The null check stays as it is, so a missing config still closes the page right away. The format string "%d≈%.2f元" is unchanged, so getCoins() probably still returns an int and getCash() a floating value. I should confirm those types. I also still need to look at whether this file imports AppDataManager from the old app.data package, since other files moved that import to data.AppDataManager. A test should confirm that a null check-in value finishes the activity, and that the dialog text formats coins and cash exactly as before.